The bonus card entry screen, reached from the suggestions list when no loyalty card is saved, should open under its entry-screen name. The bonus, purchases and personal settings screens should open it the same way, so every path into the card setup lands on one consistent screen.

Right now MyListSuggestionsActivity checks memberManager.memberHasSavedLoyaltyCard(). When no card is saved, it builds an Intent for LoyaltyCardBonusActivity, puts the "Title" extra on it, and calls startActivityForResult with request code 21. The entry activity in the settings package is being renamed to LoyaltyCardBonusEntryActivity, so this reference has to follow. I only touch the import and the Intent target. The title extra and the request code stay as they are, because onActivityResult probably still keys on 21.

The same swap is needed in BonusActivity, MyPurchasesActivity and SettingsPersonalActivity. The last one also passes "fromSettings". I need to look over the manifest entry and any remaining references to the old class name, or a launch will fail at runtime. A test should check that tapping a bonus-only action without a saved card starts LoyaltyCardBonusEntryActivity with the expected title and request code 21.